The scanner misbehaves in two everyday situations. If the device is turned while the scan screen is open, a code picked from an image afterwards may never reach the screen that asked for it. If the user opens the image picker from the scan screen and then backs out, or the picker returns nothing, the camera preview stays stopped and live scanning does not continue. Scanning should keep working, and keep handing codes back, through rotation and after a cancelled or empty pick.

In ScanActivity the picker result handler only acts when the result code is RESULT_OK and there is data. When the data is null it simply returns, and any other result code is ignored. The camera view was paused when the picker opened, so in both cases nothing resumes it. The fix is to call resumeScan() on both early exits, the null-data case and the non-OK case. Decoding failures still go through onDecodeFailed() as before.

The rebuild path that calls initScanView(savedInstanceState) only pauses the old remoteView before making a new one. The old view is never stopped or destroyed, and it stays attached to scanContainer. So after a rebuild the container probably holds a stale camera view next to the live one, and that stale view may keep the camera or its callbacks tied up, so codes do not reliably get back to the caller. Rather than trying to reuse the old view, I'll fully tear it down with onStop and onDestroy and remove it from scanContainer before initScanView creates the new one. Reuse would mean reasoning about the camera lifecycle across a rebuild. A clean teardown keeps exactly one live view in the container.

For tests, the helper that launches the scanner needs to keep its ActivityController so a test can call recreate() on it. One test recreates the scanner, picks a picture of an EAN_13 code on the new instance, and checks that the code arrives in the results. Another test taps title_option, cancels the picker with RESULT_CANCELED, idles the main looper, and then has the last RemoteView in scan_container show a code. That test checks the code is accepted and delivered. Taking the last child matches where a freshly attached view sits.